The startup-and-login test only checks that the user's ID and nickname are stored and that the home page shows. It says nothing about the chat service. Logging in as user 1 should also leave the Rong IM client connected as user "1", so that messaging works right after login. The test should pin that down.

Today the login test in StartAndLoginTest calls login() and then asserts three things. ShareUserInfoUtil holds UID "1" and nickname "乐乐妈妈", and R.id.home_page is shown. A regression where login saves the preferences but never connects to Rong IM, or connects with the wrong id, would pass silently. Chat features would then fail later, far from the cause. I want the test to prove that login leads to an IM connection under the same user id that was stored.

The direct check is RongIM.getConnectedUserId() compared with "1". Reading the connected id is stronger than checking only that some connect call happened, because it ties the IM identity to the stored UID. The connection probably completes asynchronously, and the test environment likely fakes the Rong SDK. So I still need to confirm that the fake sets the connected id before login() returns, or the assertion may need a wait. I'll place the check next to the preference asserts and import io.rong.imkit.RongIM.